The EV dial test in CameraControlsTest drives the dial by hand. It idles the main looper for a fixed second, clicks the first child of a numbered layout, runs frames on a numbered scroll view, and idles again. This is brittle and hard to read. The test should pick the dial's first EV value by that value, the way other dial tests do.

Right now the test presses each control button and checks activeManualControl. Then it advances the main looper by a fixed one-second Duration. It clicks child 0 of binding.linearLayout106, runs frames over binding.horizontalScrollView110, and calls AppHost.idle(). Only after all that does it check that vm.exposureCompensation equals evValues.get(0). The test depends on generated layout ids, the child's position, and a fixed wait time. None of these say what the test means, which is tapping the dial entry for a given EV value. If the layout changes or the timing shifts, the test breaks for reasons unrelated to EV.

I'll replace those steps with a single call, tapDialValue(activity, String.valueOf(evValues.get(0))). It should find the entry by its label text, tap it, and let the dial settle. The helper needs a look to confirm it does the scrolling and idling that the removed code did. It also needs to match the label as the dial actually displays it, probably String.valueOf of the Float. The assertion stays as it is, with the 0.01 tolerance.